The period reminder settings screen no longer builds against the rest of the app. The menstruation model, the place it is read from, the watch-connection check, the event type and the resource classes have all been renamed or replaced elsewhere, and a few helpers this screen used are gone. The screen should compile again and behave as it does now. It should show the same reminder switch, time, cycle, period and lead-day values, the same start date, the same watch-settings row, and the same white back arrow for the crivitwatch style. Other screens are moving to the same APIs, so this one must not be left behind.

Today the activity reads its `MenstruationModel` once, at construction, from `MainEventHandler.getInstance().getMenstruation()`. It reads the same source again for the start date, in the scheduling code, and in the event handler. The values it uses are `isNeedRemind()`/`setNeedRemind`, `remindTime`, `cycleDays`, `startTime`/`getStartTime()`, `periodDays` and `menstrualFirst`. It checks for a watch with `IxbeBexDetailsUtils.isWatchConnected()`, switches on `event.code`, and logs through `ValueLogger.logValue`. For the crivitwatch style it tints the back icon with an unclear helper, `FunDo.b0_2.q`. These are the names that no longer resolve.

The model now exposes `isOpen`, `endTime`, `periodMenstruation`, `lastTimeMenstruation`, `period` and `startreminder`. Menstruation data now comes from `UserDeviceRepository.instance`. I will map each old accessor onto its replacement in the same place: `isNeedRemind` becomes `isOpen`, `remindTime` becomes `endTime`, `cycleDays` becomes `periodMenstruation`, `startTime` becomes `lastTimeMenstruation`, `periodDays` becomes `period`, and `menstrualFirst` becomes `startreminder`. The Realm write blocks keep their shape. They query the first `MenstruationModel`, set `isOpen`, and the safe call still skips the write when no row exists. The switch listener is still attached after `isChecked` is set in code, so the initial state still causes no write. The `menstruation` field is still a snapshot taken at construction, so the values on screen still reflect that moment.

For the resources I will keep the local names `ColorResources`, `DrawableResources` and `LayoutResources` as import aliases of `ColorRes`, `DrawableRes` and `LayoutIds`. That way every use in the body stays untouched. I will alias `BleDeviceManager` as `DeviceManager` in the same way, matching what the other screens are doing. The watch row then depends on `DeviceManager.isConnected()` together with the `women_cycle_watch` preference, as before. For the back arrow I will use `ivBack.setColorFilter(ContextCompat.getColor(this, R.color.white))` instead of routing through the opaque helper. It states the intent directly, and it only needs a check that `ContextCompat` is imported in this file. The `ValueLogger` call becomes `MainEventHandler.log` with the date in the string, so the `ValueLogger` import goes. The `IxbeBexDetailsUtils` and `getContext` imports go too.

In the event handler the `when` moves from `event.code` to `event.messageType`. The branch values stay as they are. Event 7 still refreshes the lead-day text and may reschedule. The start-date branch rebuilds the `Date` from `lastTimeMenstruation * 1000`. One spot needs a closer look: the scheduling code reads from the repository but still calls `model.getStartTime()`. I need to confirm that this accessor still exists on the new model, or that it returns the same value as `lastTimeMenstruation`.

On edge cases, the seconds-to-milliseconds scaling must hold. The construction-time path uses `state * 1000L`, while the event path multiplies by plain `1000`. If `lastTimeMenstruation` is an `Int`, that product can overflow for real timestamps. So the new field's type needs checking. The repository may also hand back a different object than `MainEventHandler` did, and the screen assumes it is never null.

A test should open the screen with a known stored model. It should check that the switch, remind time, cycle days, start date, period days and lead-day text match the stored values. It should toggle the switch and confirm that `isOpen` is persisted, and that nothing is written when no row exists. It should confirm that the watch row is shown only when a device is connected and the preference is on. Finally, it should post the start-date and lead-day events and check that the screen refreshes.